The feedback screen, and several others, call helpers on an opaque utility class, `c_2`, with single-letter methods such as `q`, `p` and `c`. Nobody can tell from these call sites what each call does: load a string, read the status-bar height, or convert dp to pixels. These calls should go through the named, purpose-specific utilcode helpers so the screens read clearly. Behaviour must stay exactly the same.

In `FeedBackActivity.initViews` the title text comes from `c_2.q(R.string.help_and_feedback)`. The top spacer's height is `c_2.p()`, and the grid divider spans are `c_2.c(10.0F)` and `c_2.c(7.0F)`. From how these are used, `q` returns a resource string, `p` returns the status-bar height, and `c` converts dp to px. The code gives no real indication of this, which is the whole problem. The same library exposes `StringUtils.getString`, `BarUtils.getStatusBarHeight` and `SizeUtils.dp2px`, which say what they do. I'll switch each call to its named equivalent and replace the single `c_2` import with the three specific ones. I'm not wrapping `c_2` in local extension functions, because that would add a second vocabulary when the library's own names already exist.

The same mapping applies elsewhere. `z` and `A` correspond to status-bar color and light mode, `i` to color lookup, `k` to drawable lookup, and `b` to copying text. Those screens and the Java `DispatchAction` need the same treatment. `g_2` imports stay as they are for now. I need to confirm that `dp2px` returns an Int like `c` did, so the `.toFloat()` calls still compile. The risk here is only a mismatched mapping. A quick check that the feedback screen's title, top spacing and grid gaps look unchanged pins that down.